In the group chat test, tapping the "2 unread" label to open the read-receipt list is unreliable. The just-sent message may sit below the visible part of the chat list. The test should tap it reliably and reach the read list every time, instead of failing depending on scroll position.

The test sends a group message and waits until the chat shows "2 unread". Li Si then opens the chat through StandInServer, and the test taps "2 unread" via Phone.tap on the chat's decor view, expecting a GroupMsgReadListActivity to follow. The list is an android.widget.ListView with id R.id.list. If it has not scrolled to the newest item, the row with "2 unread" may not be laid out as a visible child, so the tap can miss it or hit nothing. I'll select the last position, getCount() - 1, right before the tap so the newest message is in view. That seems better than relying on the adapter's own scroll behaviour. This rests on the just-sent message being the last item in the list.

Phone.choose is also being reworked. It waits for the uppermost shown dialog that offers the option, rather than taking the latest dialog. That change is separate, but it is part of the same effort to make these taps robust. After the tap, the test should still assert that the read list shows "1 read".